On the orders screen, a failed list request leaves things stuck. When a pull-to-refresh or a load-more on any of the three order lists gets an error reply, the spinner never closes. The next load-more also skips a page, because the failed page is never asked for again. Separately, if a user logs out from the "mine" tab and backs out of the SMS login screen, returning to the orders tab should still show its lists rather than breaking. Failed requests should close their indicator and let the same page be retried, and the orders tab should survive a logout.

Right now, in OrderWaitExamineFragment and OrderSaleFragment, the callback's failure branch just returns. In OrderAfterSalesFragment, finishRefreshing and finishLoadmore are called only inside the success path. doLoadmoreRequest increments the page counter (pageNum in the after-sales fragment, pageNo in the other two) before the request goes out. So a failed pull leaves the SinaRefreshView header showing, and a failed load-more leaves the footer open with the counter already advanced. The next scroll then requests the page after the one that never arrived.

The fix goes in the failure branch of each callback. If the counter is 1, I call finishRefreshing. Otherwise I step the counter back by one and call finishLoadmore. I prefer this to moving the increment so it happens only after success, because each callback reads the counter to decide between appending and replacing, and that logic needs the new value while the reply is being handled. Undoing the increment on failure keeps the success path as it is.

The logout case is a different problem. OrderAfterSalesFragment reads the stored "user_msg" object to get the xiaoerId. After a logout that object is probably gone, so reading from it probably fails when the tab comes back. With no stored login there is no id to send, so I return before building the AfterSaleRequest. The list keeps whatever it already shows. I still need to check whether the other two fragments read "user_msg" the same way.

The tests should cover both cases. For logout: open the orders tab, switch to rb5, press ll_loginout, confirm the popup with tv_ok, open SmsLoginActivity, back out twice, and assert that list 2 still has 9 items. For failures: copy the rows up to 20 and pull each list to get 20 items. Then refuse /api/order/query and /api/as/list, pull again, and assert that each header is GONE and that scrolling to the end keeps the count at 20. Finally allow both endpoints, scroll to the end once more, and assert the counts become 3, 13 and 9 plus 20. That shows the failed page was asked for again rather than skipped.